BottomNavMenu refers to Material resources through the nested class names R$dimen and R$layout. Normal Java source cannot use those names, so the class fails to compile against the Material library. It should resolve the bottom-navigation margin and item layout the usual way, so the module builds.

Right now BottomNavMenu imports com.google.android.material.R$dimen and R$layout as if they were top-level classes. It returns R$dimen.design_bottom_navigation_margin from getItemDefaultMarginResId and R$layout.design_bottom_navigation_item from getItemLayoutResId. In source, the resource classes are nested inside R, so those imports are probably what breaks the build. The fix is to import com.google.android.material.R and use R.dimen and R.layout. Other files in the project probably have the same pattern and need the same treatment.

The obvious alternative is to keep the imports with the $ spelling and add a shim or fully qualified names. That fights the build tooling, and the standard R import is what the library expects. The resource names and the overridden methods stay exactly as they are. Behaviour only changes in that the code now compiles.

A test should check that both getters return the Material resource IDs for design_bottom_navigation_margin and design_bottom_navigation_item, and that inflating the item layout works.